In TriconAttributesDialog, the private method that copies the GUI field values into the internal tricon copy (m_tricon) is named like a getter, though it returns nothing and writes into the dialog's state. Anyone reading the apply and auto-apply paths, or the comment on the PROTO tab rebuild, is misled about what the call does. The method's name should say that it reads the dialog's components into the tricon. Behaviour must not change.

Today getTriconAtts is a private synchronized void method that may throw NumberFormatException. Its own doc comment says it sets the internal Tricon copy (m_tricon) from the GUI data. The name suggests it returns attributes, when in fact it pulls values out of the dialog's components and writes them into m_tricon. It is called from the apply/OK branch of actionPerformed, inside a try block, and from two auto-apply paths that run when m_autoApply is set and m_actionListener is not null. The javadoc on updateProtoFieldsPanel also names it, because it depends on the three field vectors staying index-aligned with the tricon's ProtoField vector. I'm renaming it readFromComponents, which says where the data comes from. I'm not splitting it or making it return a value, since that would mean changing every caller's contract for no gain.

The method is private, so the only references should be in this class. I'll update the three call sites and the updateProtoFieldsPanel comment together, and a search for any stray mention is still worth doing. The synchronized modifier, the throws clause and the body stay the same, so the null-tricon check and the number parsing behave exactly as before. No new test is needed. Existing apply and auto-apply behaviour, including NumberFormatException reaching the try around the apply path, should still hold. Alongside this, ScrollingMessageDialog's setVis parameter becomes modal, in the same spirit of names that match meaning.